The tab switcher picks the wrong tab whenever an earlier tab has no screenshot. For example, a page opened from history gets a screenshot, but the home tab before it has none. Tapping that screenshot jumps to the home tab instead of the page it shows. Closing it from the switcher closes a different tab. The current-tab highlight is also misplaced. Each screenshot should always switch to, close, and highlight the tab it was taken of. After a close, the remaining screenshots should still match their tabs.

Each entry in `screenshots` is a `Pair<Int, File>` whose first is meant to be the page position. Most of this code ignores that and uses the entry's list index instead. When a page is captured, the code walks the list with a counter and overwrites the entry at list index `position`. The selector's click and remove listeners turn the reversed dialog position into `adapter.data.size - position - 1` and treat that as a page number. `removePage` calls `screenshots.removeAt(position)`. All of this works only while every tab from 0 upward has a screenshot. Once a tab is missing one, list index and page number drift apart. The result is a wrong replacement, a wrong `setCurrentItem`, a wrong `removeFragment`, and possibly removing the wrong entry, or one that does not exist.

I'll make the pair's first the single source of truth. When capturing, I look up the entry with `indexOfFirst { it.first == position }`, then replace it or append a new one. Clicking a screenshot goes to `item.first`. Removing one closes `file.first`. In `removePage`, I drop entries whose first matches the closed page. Then I decrement every first above it, because the pager shifts the later fragments down. Because of that renumbering, just calling `adapter.removeAt` in the dialog would leave stale page numbers in the remaining items. So after a removal I reset the dialog's list from `screenshots.reversed()` and still call `captureIfEmpty`. The selector dialog's mask check also has to compare `item.first` with the selected index, not count from the end.

A test should open a page from history so that tab 1 has a screenshot and tab 0 does not. Tapping the only item must land on tab 1. Next, add a tab, then close the older screenshot. The pages should then be home plus the added tab. Closing the remaining item should close the added tab, which is now tab 1, and leave home.